The message/transaction list screen sometimes shows mixed-up or wrong data, and a pull-to-refresh spinner can keep spinning forever. Repeated refreshes or paging start network requests that run in parallel on background threads and overwrite the shared result object and request parameters at the same time. A request that finishes after the user leaves the screen still lands in the callback. Refreshes should not step on each other: a new request should replace the old one, leaving the screen must stop pending work, and the refresh indicator must always be cleared.

Today requestNetWork builds an Observable that does its work in subscribeOn(Schedulers.io()) and delivers to the main thread. Inside that work it writes the fragment fields bean and send_map. Schedulers.io() can hand each call its own thread, so a fast double pull-to-refresh or a refresh racing a load-more can have two threads writing those fields at once. The Subscription returned by subscribe is thrown away, so nothing can cancel an older request or stop callbacks once the view is gone. Also, onNext returns early when !isVisible() before it checks srfLayout.isRefreshing(), which is probably how the spinner gets stuck.

I want the background work to run strictly one request at a time, so I'm putting it on a single-thread executor wrapped with Schedulers.from. I make it static so every instance of the fragment shares one serial queue. I keep the Subscription in a field. Each new request unsubscribes the previous one first, so a stale result never reaches onNext. I also override onDestroyView to unsubscribe before calling super, so callbacks don't touch srfLayout after the view is destroyed. Unsubscribing does not interrupt a blocking network call that is already running, which is why I still need the serial scheduler. Cancelling alone would still leave two writers on bean. In onNext I move the refresh-stop ahead of the visibility check, so the indicator clears even when the page is hidden.

A test should fire two requests back to back and check that only the second result is delivered and that the field writes never overlap. It should also check that destroying the view stops delivery, and that the refresh indicator is cleared when the fragment is not visible. The onError path probably needs a look to confirm it also clears the spinner.